In PlayCache, the private method that persists the playback state is named saveToCache2. Its log message already says "saveToCache()", and the "2" suffix hints at a sibling that doesn't exist. It should be named plainly so the code reads clearly and matches its own log output.

In PlayCache the private persistence method is called saveToCache2. It writes all four fields together through apply(), so the write is asynchronous. It serializes a null playlist or page, and it writes the albumTag key even when the value is null. Its verbose log already tags itself as "saveToCache()", so the name and the log message disagree. The suffix reads as though an older saveToCache still exists alongside it. That is misleading, and it invites someone to search for a second implementation.

I'm renaming it to saveToCache and updating its three callers. The first follows the playlist-only update that refreshes getPlaylistPage and getAlbumTag. The second is setPlayback with all four arguments. The third follows the later update path that also refreshes page and tag before saving. The method is private and nothing else in the file changes, so no other file needs touching, but I should confirm no other saveToCache exists in this class before the rename. Behaviour stays identical, so existing tests need no new assertions beyond compiling.